The service-location picker dialog used on the ticket map screen still talks about timezones everywhere. Its fields, its filtering helper, its view-building method and, most visibly, its public callback method all use timezone names, even though the dialog lists and filters ticket service locations by address. Anyone implementing the callback has to override a timezone-named method to receive a chosen location. The dialog's code and its callback contract should use location names throughout so readers and callers see what it actually does. Its behaviour should not change: the same filtering, selection and OK-button handling.

Right now `ServiceMapPickerDialog` keeps the full list it is given in `timezoneListOriginal` and a filtered copy in `timezoneList`. It builds its content view in `getTimezoneView`, filters with `showTimezones`, holds a `ServiceMapAddressAdapter` in `timeZoneAdapter`, and has an unused-looking `vzTimeZoneSelected` field. On OK it calls `Callback.onTimezoneSelected` with the adapter's selected item. Every one of these deals in `TicketLocationE` objects, and the filter matches on `getAddress()` and `getLocAddress()`. Nothing about timezones is involved. The names look like they came over from a timezone picker, and they make the class hard to read. The callback name is the worst case because it leaks into every caller.

I'm treating this as a pure rename. The list fields become `locationListOriginal` and `locationList`, the adapter field becomes `locationAdapter`, and the selected field becomes `locationSelected`. The methods become `getLocationView` and `showLocations`, and the interface method becomes `onLocationSelected`. The comment in `show` that says the original list must be set before the view is built also needs to name the new method, or it would point at something that no longer exists. Local names inside the filter, such as `timezonePickedList`, follow the same pattern.

There are some timezone names I'm deliberately leaving alone. These are the layout `R.layout.dialog_timezone_picker`, the view id `R.id.txt_search_timezone`, and the `txt_search_timezone` field that mirrors that id. Those resources are probably shared with a real timezone picker elsewhere in the app, so renaming them would reach into other screens and resource files. Keeping the field name equal to the view id also keeps the `findViewById` lookup easy to follow. That cleanup can happen separately once I've checked who else uses the layout.

Renaming the interface method is the one part that breaks callers. `CreateTicketMapFragment` implements the callback anonymously. It puts the picked address into `mSearchQuery` and zooms the camera to it, so its override has to become `onLocationSelected`. Because it is annotated `@Override`, a missed implementer fails to compile rather than silently never being called. Even so, I still need to search the project for any other `ServiceMapPickerDialog.Callback` implementations or calls to `getTimezoneView`, since that method is public.

Behaviour must stay identical, and the rename shouldn't sneak in fixes. The initial list still comes from an empty filter, which every address contains. Matching is still case-insensitive with `Locale.ROOT` on either address field, and it still throws if an item has a null address. Pressing OK with nothing selected still reports nothing. Typing in the search box still disables the positive button until an item is picked again. The positive button is still null while the view is being built, before the dialog is shown. Those points are worth recording, but they are outside the scope of a naming change.

For verification, a build is the main check, because the compiler ties the interface, the override and the internal references together. A test around the dialog should pin down the unchanged contract. An empty filter lists every location. A mixed-case query matches on either `getAddress` or `getLocAddress`. Pressing OK after choosing an item invokes `onLocationSelected` exactly once with that item. Pressing OK with no selection invokes nothing. On the map fragment side, a selection should still set the search text to the location's address and move the camera to its coordinates.